The query marshallers in com.dallaza.query, including NearestCityFragmentsMarshaller, still build against Apollo's ResponseFieldMarshaller and ResponseWriter. The project now expects the marshaller contract and writer to be g.d.a.i.j.l and g.d.a.i.j.n. These classes need to compile and marshal against those types, with no change to their output.

Today NearestCityFragmentsMarshaller implements ResponseFieldMarshaller. Its marshal(ResponseWriter) hands everything to writer.writeFragment(outer.cityGeo.marshaller()). Its sibling marshallers in the package use the same pair of Apollo types. The project has moved to l and n in g.d.a.i.j as the interface and writer, so these references have to follow. The names are terse and it is unclear why they read that way. I could bridge with a small adapter between the old and new interfaces, but that adds a layer for nothing. Swapping the imports, the implemented interface and the marshal parameter type is the minimal fix, and the method body stays as it is.

I still need to check two things. Does n provide writeFragment? Does cityGeo.marshaller() now return something n accepts? NearestCityMarshaller passes its own writer into this class, so both must move together, along with Uri, Seating, Types, Tickets, Nearby, Seller and TicketSharing. A test should marshal a NearestCity and confirm that __typename comes first and the CityGeo fields follow flat in the same writer, not nested.